The video upload screen uses the bare number 1385 as the request code in two places: once when it starts the upload, and once in its handler when it picks out the reply. The code comments repeat the same number. Nothing ties those places together, so a change to one can quietly break the other, and the number does not say what it is for. I want this screen to use the project's shared, named request code for video upload, with no change in behaviour.

Right now `upLoadVideo()` passes the literal 1385 as the what-code to `HttpUtil.getInstance().uploadFileArray`. `MyHandler` then switches on `msg.what` with `case 1385` to parse the reply through `JsonUtils.isState`. The two numbers only match by hand, and the comments on `mOnUploadListener` and `upLoadVideo()` spell out 1385 too. If anyone renumbers one side, the reply is silently dropped, because the switch simply has no matching case.

I could add a private constant inside the activity. But the project already has a shared request-code holder, `IRequestCode` in `com.sydero.pb.commen`, and it already defines `UPLOADVIDEO`. Using that one keeps every what-code in one place, where a clash with another screen's code is easier to spot. So I am importing `IRequestCode` and using `IRequestCode.UPLOADVIDEO` both in the upload call and in the switch case. A switch label needs a compile-time constant. Interface fields are implicitly static final, so this works as long as `UPLOADVIDEO` is set from a literal, which I should confirm. I should also check that its value does not clash with any other code this handler could receive. The comments should name the constant instead of the number.

Nothing else in the file needs to change. The URL, the token and biggerId map, and the `isFinishing()` guard all stay the same. A test should confirm that a successful upload reply still reaches the `UPLOADVIDEO` branch. In other words, the what sent with the request must equal the what the handler matches.